The job tests for the licence agreement only check navigation. After the first login they confirm that the agreement screen opens and that agreeing moves on. In the setup wizard they confirm that disagreeing closes it. Nothing checks that the agreement view actually shows the agreement. A missing or misnamed page would still pass. Both tests should confirm that the displayed page contains the agreement's title text, "Licence Agreement", so a blank agreement screen gets caught.

Today firstLoginAsksForEulaThenOpensTheStationScreen keys in the PIN, follows to EulaActivity, and checks the "authenticated" extra. It then taps eula_agree and checks that ApplicationSession.eulaAgree is set and that OrderActivity opens. The agreement content itself, the WebView at R.id.eula_content, is never looked at. The wizard's disagree test in SetupJobsTest has the same gap with its setup_eula view. Under Robolectric a WebView renders nothing, so I can't read its DOM. What I can read is the last URL it was asked to load, through its shadow.

The agreement is loaded from an android_res file URL that names a raw resource. So I take the last path segment of that URL and drop the extension to get the resource name. I look up the id with getIdentifier under "raw" in the app's package, open it with openRawResource, and read it as UTF-8. I want a clear failure when the lookup returns 0, with the URL in the message, rather than a NotFoundException later. I'll put this in a static helper on LoginJobsTest that takes the WebView, so SetupJobsTest can call it directly instead of copying it. If no URL has loaded at all, the substring call would throw. For a test helper that is an acceptable loud failure.

Both tests then assert that the text contains "Licence Agreement". In the wizard the assertion has to come after setup_wizard_start is clicked, when the agreement page is showing, and before disagreeing. Both test methods now need throws Exception because the helper does stream I/O.